Saving a global config currently fails silently in several cases. If the config string is empty or null, or its lifeCycle is not a number, nothing is saved, no resync is scheduled and the request listener never hears back. Callers wait forever and the SDK stops refreshing its config.

A missing config or a bad lifeCycle should fall back to the defaults, with the usual 30‑minute lifeCycle, and finish normally. A config or block list that is not valid JSON should be reported to the listener as a failed request, so callers always get an answer.

Right now saveConfig does everything inside one try/catch that only prints the stack trace. If globalConfigBean1 is null or empty, Gson returns null, and the next assignment to appkey throws a NullPointerException. A lifeCycle such as "soon" passes the null/empty check and then makes Long.valueOf throw when the resync is posted. In both cases the catch swallows the error. Scheduling, persisting and onConfigRequestFinished are all skipped, so nothing reaches the listener. Malformed JSON goes down the same path, in either the config or, probably, the block list parsed from result.

For the first two cases I would rather recover than fail. When Gson returns null I can create a fresh GlobalConfigBean and let its defaults apply. I can also widen the lifeCycle guard so that anything not made only of digits (TextUtils.isDigitsOnly) gets "1800000", just as null or "" does now. That is better than adding more catches around Long.valueOf, because the config is still persisted and the resync chain keeps going. I need to check that TextUtils is already imported. A negative value like "-5" now also takes the default, which seems fine.

Malformed JSON is a real failure, so the catch should call onRequestFailed when the exception is a JsonParseException. Gson's JsonSyntaxException is a subclass of it, so this covers both the config and the block parse. The early return already rejects a null listener, so the call in the catch is safe. Other exceptions keep today's silent behaviour. The doc comment needs rewording, and the inline comments about NPE and Long.valueOf become wrong and should go.

The existing test asserts that a non-numeric lifeCycle saves nothing and notifies no one, so it has to be rewritten. It should cover three calls. With lifeCycle "soon", the stored config has lifeCycle "1800000". With an empty config string, a config is stored under its key with the same default. With "[{" as the block list, nothing is stored under that key. The listener should record exactly two onConfigRequestFinished calls followed by one onRequestFailed, in that order.